The OD item list binding adapters are out of step with the core library. Its Disposable and ListSource now live in other packages, and the current station style is a property instead of a getter. The view module needs to compile and bind OD lists again.

Today this binding file imports Disposable from disposables and ListSource from the top-level source package. It also fetches the station style through TemplateAppCore.getCurrentStationStyle() when it builds the ODListAdapter. The core side has probably moved ListSource into com.renvolia.templateapp.core.list, renamed the disposable package to disposable, and exposed the style as a Kotlin property, currentStationStyle. Because of that, these references no longer resolve. The fix is to point the imports at the new locations and read the property. It is a rename, not a behaviour change: the adapter still gets the same layout fallback (THEME_ONE), the same strings and the same items.

The sibling file with the requireAll overload and the ODItemRecyclerView variant needs the same edits. Any other caller of the old names should be searched for too. Tests should drive setODItems with a ListSource and check that rows render and that the acquired Disposable disposes cleanly.